The learn-history page talks to its right-hand view manager with bare integers such as 256, 257, 259 and 514 through 520. Reading the page code, nobody can tell what each call asks the right side to do without opening the right view manager, and a renumbered code there would silently break the page. I want every outgoing message from this page to the right view manager to use the names that manager already gives its messages, so the intent is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

The page manager drives three collaborators: leftManager, rightManager and menuManager. Every call into rightManager passes a raw integer. 256 appears with true or false around loading and empty states, 257 passes currentTab once data exists, 259 follows an empty result, 514 comes from the left side's case 2, 516, 517 and 520 come from the menu's 1024, 1040 and 1042 cases, and toggleMenu sends 518 when opening and 519 when closing. None of these numbers says what it means, so reading historyCallback or courseCallback means cross-referencing another class for every line.

The right view manager probably already declares named constants for these codes, since nothing outside this page changes. The names I intend to use are MSG_SET_TITLE_VISIBLE, MSG_BIND_DATA, MSG_PAUSE_LIST, MSG_DETACH_VIEW, MSG_DELETE_ITEM, MSG_CANCEL_COLLECT, MSG_SAVE_POSITION, MSG_RESTORE_FOCUS and MSG_RESTORE_FOCUS_ALT. Before swapping anything I need to open HistoryRightViewManager and confirm each one holds the exact value it replaces, 256, 257, 259, 514, 516, 517, 518, 519 and 520 in that order, and that they are accessible from this package. If any value differs, the swap changes behaviour and is no longer a refactor.

I reference the constants through the right manager's class rather than copying them into this file as private constants. A local copy would keep the duplication that makes drift possible; naming them where the receiver defines them ties sender and receiver to one source. MSG_RESTORE_FOCUS_ALT is an unclear name next to MSG_RESTORE_FOCUS, and it is worth checking in the right manager what 520 actually does differently from 519 so the 1042 menu case is understood, but renaming it is outside this change.

The scope stays narrow on purpose. Only outgoing calls to rightManager change. The incoming switch cases in this page, such as 258, 1024, 1040, 1041 and 1042, belong to the senders' protocols, and the calls leftManager.handleMessage(3, null) and menuManager.handleMessage(0, visible) go to other managers; giving those names would mean finding or adding constants elsewhere, which I leave for later. The boolean and data arguments, the order of calls, and the surrounding visibility changes to loadingBar and emptyView stay exactly as they are. The comment that mentions "256/false" before a tab load still describes the same call, so it remains accurate, though the name now speaks for itself.

The edge cases are the paths where several messages go out in sequence. In the empty-data branch of both callbacks, MSG_SET_TITLE_VISIBLE with false must still come before MSG_PAUSE_LIST with null, and in the history callback's success branch the title is set visible with true before refreshUpdateTip and before MSG_BIND_DATA. The course callback sends false rather than true for the same step; that asymmetry is existing behaviour and I keep it untouched rather than quietly changing it in a naming pass.

For a test, the useful pin is that the page still emits the same integer codes in the same order. A fake right manager that records each handleMessage code and argument lets me drive tab selection, an empty load, a successful load, the menu actions and toggleMenu, and assert the recorded sequence matches the literal values. A small assertion that each constant equals its former number guards against someone later renumbering the right manager's protocol without noticing this page depends on it.